The generated Java strategy classes are cluttered with redundant casts, such as casting the result of makeAppl or a Main constant to IStrategoTerm. They add noise and may cause redundant-cast warnings. The generated code should read cleanly and behave exactly as it does now.

In this invoke method, once both pageName and prefixedName are bound, the code builds an ExprStm wrapping an Invoke. It passes Main.constMethod315 as the method, with an explicit cast to IStrategoTerm. The argument list holds two ExprName/Id terms. The cast appears to do nothing, because makeAppl's arguments are IStrategoTerm and the constant is probably already declared with that type (this still needs a look in Main). The same pattern shows up across many generated strategy files: (IStrategoTerm) in front of makeAppl or makeListCons results, and even (IStrategoTerm)null.

I will drop only the upcasts that are redundant. I will keep the (IStrategoList) casts on Main.constNil0 and on list variables. Those casts may be real narrowing, and removing them could break compilation or overload resolution. Removing a true upcast does not change semantics. The null-return branches stay as they are.

Other generated files need the same edit. A rebuild plus the existing strategy tests should confirm that the output terms are identical.